Several Robolectric tests, including the kiosk promo test, send a connectivity broadcast by hand before waiting for content, so the connectivity monitor learns the network state. Real devices don't need this. The tests should rely only on what the app sees on a device, with no extra nudges.

Right now `theKioskShowsTheServersPromo` does three things in order. It starts the local server and launches the kiosk. It then fires `ConnectivityManager.CONNECTIVITY_ACTION` from the activity. Finally it polls, up to 400 times, until `PromoStorytellingFragment` is shown and `container_promo` is visible. But the test application, `NewProcessApplication`, already sends the same action as a sticky broadcast in `onCreate`, before `super.onCreate()`. Its comment notes that a receiver gets this when it registers, as on a device. So the manual broadcast is probably redundant. It also doesn't match device behaviour, and it can hide a monitor that fails to read the sticky state.

I'm dropping the manual broadcast and its comment here and in the matching setup of `IssuePreviewTest`, `IssueDownloadTest` and `StorageManagementTest`. I'm also removing the now-unused `Intent` and `ConnectivityManager` imports, except in `StorageManagementTest`, which still needs `Intent`. The main-looper idles stay. The promo test itself is the check: the promo must still appear with only the sticky broadcast. I still need to confirm that every monitor registers in a way that receives sticky intents.